Rotating a sticker doesn't snap properly at -180 and -90 degrees. Instead of locking to those angles, the sticker ends up almost unrotated. Also, if a touch gesture is cancelled, the sticker stays stuck in a touching/dragging state. Both should behave like the other snap points and a normal finger lift.

In StickerView's touch handling, only ACTION_UP calls editModeListener.onTouchUp() and clears touching and draggingBody. When the system cancels the gesture with ACTION_CANCEL, for example because a parent intercepts it, that reset never runs. The view then keeps acting as if a finger were down. I'll handle ACTION_CANCEL in the same branch, since a cancel should end the interaction exactly as a lift does.

The snap branches for rotation #4 and #5 check whether angle - startAngle + newAngle is within 4 of -180 or -90. Their assignments, though, subtract the unclear constants 0.024902344f and 0.049804688f rather than 180 and 90. As a result, a sticker that should snap to -180 or -90 jumps to roughly zero relative rotation. I'll subtract 180 and 90, which matches the targets the conditions already test for. Tests should check that dragging near -180 or -90 lands exactly on that angle, and that a cancelled gesture clears touching and draggingBody and fires onTouchUp.